Holding the voice button in a chat and releasing it should send the recorded clip as an MP3 voice message. Today the recorder saves the capture as a WAV file, which is large for speech and likely not the format the other side of a chat expects for voice messages. The outcome we want: when a user holds the voice button for a moment and lets go, the helper receives a voice-type message whose attachment is an MP3 file, and the sent message is marked as delivered in local storage.

In `AudioRecorder.record(dir, minMs, maxMs)` the capture goes to a file named after the current time with a `.wav` suffix. It is written through a `RandomAccessFile`, with `dataBytes` counted along the way, probably so a WAV header can be patched at the end. Whatever is uploaded is therefore a raw WAV. I want the uploaded attachment to be MP3. The cleanest route is to keep the existing capture loop and treat its output as an intermediate file, then encode that into the final MP3 before upload. I am not rewriting the read loop to encode on the fly. Since the captured file is no longer the deliverable, naming it `.wav` would be misleading, so it gets a `.tmp` suffix. The encoder and the step that removes the temp file after conversion still need wiring into the send path.

The test has to behave like a real microphone. `minMs` means clips that are too short are probably discarded. If the shadowed `AudioRecord` returned data instantly, the recorded length would not match the hold time. So I give `ShadowAudioRecord` a source that sleeps for `sizeInBytes / 32` milliseconds per read, which matches 16 kHz 16-bit mono. The source returns 0 if the sleep is interrupted, so stopping the recording does not hang. The test switches to voice input by clicking `voice_input_text`, sends a down event to `message_input_voice`, and waits 1500 ms of wall-clock time before sending the up event.

The test then waits until exactly one socket message reaches the server and the stored message has status 1. It asserts that the message goes to `HELPER` with type 3. It also fetches the attachment URL and checks that the first byte is 0xFF, the MPEG frame-sync byte. That check pins down real MP3 content, not a renamed WAV. It also requires that the encoder writes no leading ID3 tag.